Filtering groups by user does nothing today. When a caller asks for a given user's groups, the list comes back the same as an unfiltered search. It should return only that user's groups, so that screens built on this filter show the right data.

In GroupDataSource.getGroups, the call passes start, limit and searchTerm to groupService.getGroups, then a run of four nulls, then interests, hashtags and searchByPopularity. The userId parameter is accepted but never forwarded. The service matches its arguments by position, and the slot right after searchTerm probably belongs to the user filter, so that filter is always null. Any request for one user's groups therefore goes out unfiltered.

The fix is to pass userId in that first null slot and keep the other three nulls. I also need to update the comment so it says three unfilled slots instead of four. I could reorder this method's signature to match the service, but that would touch every caller for no gain. I should still check the GroupService declaration to confirm the slot really is the user id, since a wrong position would fail silently. A test should check that the userId given reaches the service in that position and that a null userId still goes through as null.